Several parameters and locals in TextInputView have placeholder names like `str` and `intValue`. These say nothing about what the values mean, which makes the methods harder to read. They should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In TextInputView, `setTextEntryLabel` takes a `str` that is really the hint for the surrounding layout. `setText` takes a `str` that is the text for the edit field. The customization code unboxes `fontSize` into `intValue` and passes it to `setTextSize` with unit 2, which the comment identifies as sp. I'm renaming these to `hint`, `text` and `sizeSp`. The unit then shows in the name, and the comment stays as the reference for the magic 2. I'm not replacing the literal 2 with the TypedValue constant, because this pass is about names only.

The renames are local. Java callers pass parameters by position, so nothing outside breaks. The `NullChecks.checkParameter` call still receives the same value and the same empty second argument. The same cleanup is going through other classes, such as StringLexer and ServiceStatusException. No new test is really needed. Existing tests covering setText, the hint and font sizing should pass unchanged.